CountedTaskFunction plugs into the stream in CountedTask.onEvent through an interface with an unclear name, k.h.e_2, and a single-letter method a. It should implement RxJava's standard mapping function type under its usual names, so the stream and anyone reading it recognize it as a normal map step.

Right now CountedTaskFunction implements k.h.e_2 and overrides a(Object). That method casts its input to Integer, calls task.countTrash on the calling thread, and returns the result, which the comment says is the same Integer. The names are unclear and don't say this is an RxJava 1 map function. The sibling map steps, CleanScanFunc and CleanAppsFunction, are moving to rx.functions.Func1 with call in the same sweep, so I'm doing the same here rather than keeping a local alias or adding an adapter wrapper. That keeps one convention across the codebase.

The behaviour stays the same. The cast to Integer is kept, so a non-Integer input still fails the cast, and the pass-through value is unchanged. What still needs a look is every caller: CountedTask.onEvent, and anything else that calls a(...) directly, has to switch to call(...) or the Func1 type. A test should show that an Integer mapped through call comes back as the same value, that countTrash runs once, and that a non-Integer input throws ClassCastException.